The reader manager fails to compile because it declares the results of CoreDatabaseQueries.getMapListFromQuery as ArrayList, which is probably no longer what that query helper returns. The program and service readers should accept any list of row maps. Callers still get the same List of DapProgramObject_Couchbase or DapServiceObject_Couchbase objects.

In getAllPrograms and getServiceObjects I build a query with getAllObjectFromTableByName, then assign the result of getMapListFromQuery to a local typed ArrayList<Map<String, Any?>>. I only iterate over that local and map each row through fromMap into a new ArrayList of couchbase objects. The concrete ArrayList type does nothing for me here. The helper's return type is probably now a general List, and in that case these explicit annotations no longer type-check.

I could cast the result, or copy it into a new ArrayList. Both add work and hide the real contract. Widening the locals, programs and services, to List<Map<String, Any?>> matches the helper and keeps the loops as they are. The functions' own return types, List of the couchbase objects, stay the same, and I keep building the output in a local ArrayList. I should check whether other callers of getMapListFromQuery still annotate ArrayList and need the same fix. A test should confirm that both functions still return one object per stored row, and an empty list when the table is empty.